In the online-exhibition contact staff picker, a staff member picked before a search narrows the list is lost when I submit, because only the rows currently on screen count. Every chosen person should stay selected and be returned, even when the current search or paging hides them.

Today toSubmit in SelectStaffOnlineActivity clears dataSelect and rebuilds it from mAdapter.data, adding each row whose selectType equals "1". A person picked earlier who is no longer in the adapter, whether filtered out by a search or on a page not yet loaded, is silently dropped from the result sent back with code 83. I don't want to clear the whole set. Instead I remove only the entries whose id matches a currently loaded row, comparing ids through GetDistanceUtils.removeZeros so that zero formatting does not stop a match. Then I re-add the loaded rows that are still selected. Rows that are on screen keep their current contact type, or drop out if deselected, and hidden rows keep whatever was chosen earlier.

The test in SyncMessageJobsTest pins this down. After picking 用户0020 it searches for 无此人 and waits until the adapter data is empty. It then submits and goes back. The online page must still list 用户0020 and 13780000020. The doc comment for that test should also mention the search case.